Connection classes get their logger from several differently named helpers, including ConnectHelper2, ConnectLogger and a ConnectHelper under the package com.qualator.lib.connect.a. Packet is one of them. This is confusing and hard to maintain. Every class should use one consistently named utility in the util package for logging.

Right now Packet initializes its protected logger field from ConnectHelper2.getLogger(). Its neighbours do the same kind of thing through other classes. PacketReader, PacketProcessor and ConnectionTask use ConnectHelper2. AbsConnection and ConnectionIncubator use ConnectLogger. The heartbeat classes use the ConnectHelper in the com.qualator.lib.connect.a package. ConnectHelper2 also sits awkwardly next to the real ConnectHelper in com.qualator.lib.connect. I'm gathering everything onto ConnectUtils.getLogger() in the util package so there is a single name for this.

For Packet the job is only to swap the import and the field initializer. Nothing else in the class touches the helper, so that is the whole change here. The field stays protected, so subclasses that read logger are unaffected. The broader rename touches other call sites too. Network checks move to NetworkUtils.isNetworkAvailable, stats calls move to ConnectReporter, and ProcessUtils becomes ProcessChecker. Each of those needs to be checked once the old classes are gone. A plain compile of the module is the real test. A small check that Packet's logger is non-null after construction would cover the behaviour.